The view model factories still cast their parameter argument to the old short-named holder class `c0.b.c.l.a` and call its `a(...)` accessor. They need to work with Koin's public `org.koin.core.parameter.ParametersHolder` API so that view model injection with parameters keeps working against the current library.

Right now this factory, LimitTypeViewModelFactory, casts `params` to `c0.b.c.l.a` and reads index 0 through `a(0, z_2.a(QrLimitType.class))`. It casts the result to QrLimitType and passes it, together with the router `p` from the scope, to LimitsLinkViewModel. The other parameterised factories use the same pattern. Among them are QrSelectedViewModelFactory, ProfileDataViewModelFactory, DialogResultViewModelFactory, CardNumberViewModelFactory and the payment and documents ones. They all have to move together, or some casts will fail at runtime with a ClassCastException. I cast to `org.koin.core.parameter.ParametersHolder` and call its `elementAt(index, clazz)`. That stays a direct substitution and avoids reworking each factory into a different shape.

Behaviour should be unchanged. This factory still reads only slot 0, and that slot must be a QrLimitType, not a String. The `m.e` null checks and their labels stay as they are. Any remaining users of `c0.b.c.l.a` elsewhere probably need a look as well. A test should build the view model with a QrLimitType at index 0 and check that LimitsLinkViewModel receives it. It should also confirm that a String at index 0 still fails at the cast.